The main catalog page fragment no longer builds against the current helpers and network library. The `itemViews` helper cannot be imported from where the fragment expects it. The retry policy is built with a constructor form that does not exist. The response handlers, which probably live in Java, cannot reach the fragment's paging and list state as plain fields. The fragment needs to compile again with the same timeouts, no retries, and the same request tags.

The fragment imports `itemViews` as a top-level function in `app.helpers`. The sibling fragments that change alongside it now take `itemViews` from `SessionManager`, so I point this import there too. Both `Volley` requests call `DefaultRetryPolicy` with only a timeout and a retry count. Volley's constructor also wants a backoff multiplier. I pass `1f`, which keeps the 30000 and 20000 ms timeouts and zero retries. With no retries, the multiplier never takes effect, so request behaviour stays the same. The "getMainPage" tag is still shared by both requests, so `onStop` keeps cancelling both.

The harder part is field access. `ProductResponseHandler` is built with `this@MainPageFragment` and probably reads and writes `binding`, `totalCount`, `pageCount`, `currentPage`, `perPage`, `currentUrl`, `firstPage`, `isLoading`, `items` and `loadedItems` directly. That is probably from Java, where Kotlin properties show up only as getters and setters. I could rewrite each handler to call accessors instead. Annotating these properties with `@JvmField` is the smaller change, and it matches what the other fragments are doing. The `lateinit` properties already expose public backing fields and cannot carry `@JvmField` anyway, so I leave them alone. The `val` lists become final public fields, which is fine because callers only mutate their contents.

I still need to check the handler classes for any accessor calls like `getCurrentPage()`, since those break once the properties become plain fields. I also need to check that no subclass overrides these properties, because `@JvmField` rules that out. A build is the main check. Beyond that, a test should confirm that both requests keep their timeouts, zero retries and the shared "getMainPage" tag, and that paging still advances `currentPage` and resets `isLoading`.